On the page subscription detail screen, the status bar icons keep one colour whether the header is expanded over the cover image or collapsed into the light bar. Against the light bar they are hard to read. The icons should turn dark when the bar collapses and light when it expands. The app bar offset listener needs to drive this and needs access to the screen's state. The screen also no longer builds: the layout's title view was renamed, and the subscription activity launched from the fragment container is not imported.

Right now the activity writes the page title into binding.subscriptionTitleTextView, both in the subscription observer and in the pageState observer. The layout now names that view titleView, so the generated binding no longer has the old property and the references have to move to the new name. The click listener on fragmentContainer also starts PageSubscriptionActivity without importing it from the messenger pagesubscription feature package. Both of these are build breaks, and I fix them before the behaviour work.

For the status bar, the appearance logic belongs in the activity, but the offset-change callbacks come from an app bar listener. Helpers that flip the icon style, setLightStatusBar and setDarkStatusBar, are probably already available to the activity, and I still need to confirm where they live. So I give the listener two small entry points: onAppBarCollapsed, which uses light-status-bar mode so the icons turn dark against the light bar, and onAppBarExpanded, which uses the dark mode so the icons turn light over the cover. The listener then only reports state changes and does not touch window flags itself.

The listener also wants somewhere on the activity to keep whether the bar is collapsed. To let it read and write that, I make isDetailLoaded public and mark it @JvmField, so the listener gets a plain field and no accessor. This gives one flag two jobs, and that needs a hard look before I commit to it. The subscription observer uses isDetailLoaded as a once-per-instance guard before adding the detail fragment. If the listener clears the flag on expand, the next subscription emission would add the fragment a second time. If the listener sets it early, the fragment would never be added at all. I want to check how the listener actually uses the field before relying on this.

In the click handler, findViewById for R.id.toolbar goes straight into ViewCompat.getTransitionName and the shared-element Pair. I assert it non-null so the Kotlin types line up, because the toolbar is always in this layout. The existing comment still holds: a null transition name just gives no shared-element match. I also add a companion bindingProperties array that exposes the binding delegate's KProperty, probably for whatever code looks up or clears binding delegates by reflection. I need to check what reads it.

Tests should cover the toolbar-click launch and these state changes. After a collapse offset, light-status-bar appearance should be set, and after an expand it should be cleared. Repeated subscriptionState emissions must add the detail fragment exactly once, even with the bar collapsed and expanded in between. The title text should appear in titleView from both observers.